Several names in the navigation planner mislead readers. The map fragment's boolean that tells point A from point B reads as a "search enabled" switch. The favourite toggle is named as if it starts planning. The near-place chooser has an unclear name. Renaming these to say what they do would stop misreadings during maintenance, with no change in behaviour.

In MapBaseFragment, the protected field searchEnabled has nothing to do with search. PointFinderMapFragment sets it from the "pointId" argument and uses it to choose between the pont_a and pont_b drawables and between the origin and destination endpoints. I'll rename it isPointA and update every read in the subclass: the image view, the marker icon, and the two searchTarget fallbacks. In the same spirit, startPlanning in BaseNavFragment saves or removes a favourite. It becomes toggleFavourite, and NavStartFragment's runPlanning wrapper becomes toggleFavouritePlan, called from onFavouriteClicked. chooseSyteVik in BasePointFragment is unclear, so it becomes chooseNearPlace, and the caller in PointFinderFragment is updated.

While I'm in MapBaseFragment, I'll inline the temporary CameraUpdate and pass the factory result straight to moveCamera. The CameraUpdate import then goes. Other subclasses or callers of these protected members still need a look for stale names. No behaviour changes, so a successful compile plus the existing point-A/B selection behaviour is what matters.